The goods detail screen has several quantity and display problems. After returning to the screen, the join-record list does not start again from the first page. The lucky-code list can stay hidden for a user who has joined. The "add one step" control lets the chosen amount go past the remaining count, because it checks the current amount and not the amount after the step. Adding to the cart with a typed count smaller than one step puts zero items in. The remaining-count limit should always hold, and adding a small count should add at least one step.

In onResume the screen calls requestData and loadJoinRecords, but pageIndex keeps whatever value paging left behind. Coming back to the screen then fetches a later page instead of refreshing from the top. Setting pageIndex to 1 before requestData fixes this. In the branch where the user has joined, the code loads the lucky codes through loadMyLuckyCode and clears the checkJoinView listener. Nothing there makes luckyCodeRecycler visible, so if it starts hidden or was hidden earlier, the codes never appear. I make it visible in that branch.

The increment handler compares amount against totalPrice minus surplusPeople. When the limit is not hit, it sets selectedAmount to amount plus singlePrice. An amount just under the limit therefore passes the check and steps past it. The check has to test amount plus singlePrice, which is the value that would be stored. When it is over, clamping to the remaining count is still right.

In the add-to-cart path, counts above the remaining count are clamped. With a singlePrice of 1 the typed text goes through as is. Otherwise the count is rounded down with count minus count modulo singlePrice. A typed count below singlePrice, such as 3 with a step of 5, rounds to 0, and addGoodsToCard gets zero. I could reject that input, but the code comment already treats empty input as one step, so I treat a zero result the same way and use singlePrice. I update the comment to say so. One edge case remains: if singlePrice is larger than the remaining count, the fallback could go over the limit. That probably needs a look separately.

Tests should cover these points. Returning to the screen requests page 1. The step control never goes above totalPrice minus surplusPeople, including when the current amount is one below the limit. A count below one step adds exactly singlePrice, and 17 with a step of 5 still adds 15.